The ask-relation presenter subscribes to flow-list pages through an RxJava type imported under the unclear short name `rx.i`. That makes the callbacks hard to read and no longer lines up with the ask API, which now takes the standard `rx.Subscriber` for its load methods. The presenter should use the same readable RxJava types, with no change to paging or view updates.

Right now `AskRelationPresenterImpl` imports `rx.i` and passes anonymous `i<ResponseResult<AskFlowList>>` instances to `model.loadFlowList` in two places: the refresh path, which resets `pagination` first, and `loadMoreData4`, which calls `pagination.nextPage()` first. The callback bodies are ordinary subscriber overrides (`onNext`, `onCompleted`), so `i` plays the role of RxJava's `Subscriber`. The ask API interface and its implementation are moving to `Subscriber`, `Observable`, `Func1` and `Schedulers` with readable operator names. Once `loadFlowList` on that side takes a `Subscriber`, the presenter has to pass one too. I am not adding a wrapper or adapter type. Those would only hide the name again, and the sibling presenters are getting the same plain swap.

The fix is limited to the import and the two anonymous class declarations. The argument 2, the string page number and the callback bodies stay as they are. The model layer between the presenter and the API probably needs the same signature change, so I still need to check it. A test should confirm that a refresh requests the first page and that `onCompleted` still calls `view.setLoadComplete(pagination.isLastPage())` after a load-more.